The test code contains more than one copy of the same depth-first walk over visible views: the main screen test looks one up by id, and the launcher looks one up by text or resource name. Have one shared walk, so any fix to the visibility rules or the traversal order applies to every lookup.

Right now findShown in MainScreenTest walks the tree by itself. It returns null as soon as Host.shown is false for a view. It returns the view if its id matches. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit. LaunchApp.find repeats that same skeleton and only the match test differs. Since Host already owns shown, I'm giving it a generic find(View, Predicate<View>) that keeps exactly that order and pruning. Each caller then supplies only its predicate.

The behaviour I need to keep is that a hidden parent still hides its children, because the shown check runs before the match. The unchecked cast to T stays in findShown, since Host.find returns a plain View. LaunchApp no longer needs its ViewGroup import. The existing tests that go through findShown and LaunchApp should still pass without edits, and that is the proof that the lookup behaves the same.